The members injectors for SettingsFragment and the other fragments still rely on the project's own injection.Injector and providers.InstanceProvider types. We want them typed against Dagger's MembersInjector and Provider, so they line up with Dagger's contracts and the homegrown abstractions can be retired.

AppManagerMembersInjector implements injection.Injector for SettingsFragment. It keeps a providers.InstanceProvider of UserSession, and on each injectMembers call it reads appManagerProvider.get() and passes the result to injectAppManager. The behaviour is fine. The problem is that the public create factory, the private constructor and the field are all typed with the custom interfaces, so anything built on Dagger types can't hand its providers in. The other injectors, such as LoginFragment, MovieListFragment and SearchFragment, follow the same pattern, while DrmTokenRefresher's uses injector.Injector and provider.InstanceProvider instead, and all need the same treatment at the same time.

I'll switch the implemented interface to dagger.MembersInjector and the provider type to dagger.internal.Provider. I'm keeping fully qualified names here to match this file's existing style instead of adding imports. The injection logic stays exactly as it is. Callers of create will probably need updating to pass Dagger providers, and I still need to check them. A test should confirm that injectMembers sets appManager from the provider each time it is called.